A few spots in MainActivity carry small readability blemishes. In two translation paths, `langDirection` is declared on one line and assigned on the next. A check on the number of replayed videos, `n`, is wrapped in redundant double parentheses. Tidy these so the code reads cleanly, with no change in behaviour.

In both translation paths, the translate button branch and the language-chooser dialog handler, `langDirection` is declared bare and then set to "en-" plus `langCode` on the following line. Nothing runs between the declaration and the assignment, so merging them into one initialised declaration is equivalent and puts the value where the variable is introduced. I keep the trailing comment about translating from English to the default language. In the playlist-building code, the condition `((n >= 1))` has a redundant extra pair of parentheses, and dropping them leaves the same boolean test.

I'm not hoisting the repeated "en-" + langCode construction into a shared helper. The two paths already duplicate more than this, and the aim here is only cosmetic cleanup, not refactoring. No other code depends on these local forms, so nothing else needs to change. A test would only need to confirm that the translation request still uses "en-" followed by the chosen code, and that the shuffle of viewed ids still happens when `n` is at least 1.